The auth jobs test's start helper resets a private static field of the AndroidX view-model factory through reflection before each launch. The hack is brittle: it relies on an internal field name and forces a checked exception on every caller. Remove it while keeping the tests passing.

Before each launch, start() reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static "sInstance" accessible and sets it to null. The comment explains why: the factory keeps the first test's Application in a static, and all the tests run in one process. That ties the test to a private field name in a library. If the field is renamed or removed, the test breaks. It also makes start() throw ReflectiveOperationException. I want start() to only seed the SecureStore prefs (preferred_locale set to "en", last_tenant_host set to host) and then call launch().

The stale Application may still cause problems. That would probably be handled somewhere else, for example by how launch() or the app supplies its view-model factory, and I still need to check that. With the throws clause gone, every caller of start() must still compile. Any catch blocks or throws declarations that only existed for this exception can be dropped. The real check is running several tests in sequence: the tests after the first must still see the right Application and a clean state.